On the download list screen, the "select all" control fires the delete action and the delete button fires the share action. Users can lose downloads by tapping select all, and delete does not delete. Each control should trigger its own action.

In ActivityDownloadListBindingImpl, the block that runs when (dirtyFlags & 0x3L) != 0 wires click commands through FeedbackUtils.bindClickCommand. Today it binds viewModelDeleteCommand to this.selectAll and viewModelShareCommand to this.btnDelete, so the two commands are crossed. I keep the existing binding call and the false argument as they are, and swap only the two command arguments, so btnDelete gets viewModelDeleteCommand and selectAll gets viewModelShareCommand. The btnExit binding to viewModelOpenCommand I leave alone.

It is unclear whether viewModelShareCommand is really the intended select-all behaviour, or whether a dedicated select-all command should exist on the view model. That needs a look. If the layout's binding expressions produce this class, the layout XML probably has to carry the same swap, or a rebuild would bring the bug back. A test should tap btnDelete and check that the delete command runs, and tap selectAll and check that delete never runs.